In the custom-data search screen, any key pressed in the search box resets paging to page 1. That happens even when the user is only typing, or on Enter's key-up. Paging should go back to the first page only when a search is actually submitted with Enter. The same fix is wanted in the other search screens that share this listener pattern.

Right now the key listener on search_key sets page = 1 before it checks anything. Every key event resets paging: letters, deletes, and both halves of the Enter press. If the user has loaded further pages and then touches the field, page is silently rewound while the old results are still showing. The next load-more then probably fetches the wrong page. The search itself already runs only on KEYCODE_ENTER with ACTION_DOWN, so that branch is where the reset belongs.

I'm moving page = 1 inside the ACTION_DOWN branch, ahead of the empty-input check. An Enter with only spaces still resets page before the toast. That is harmless, because no request is made and the next real search starts from page 1 anyway. Returning false for other keys stays as it is. The comment above the listener says every key event resets paging, so it needs updating. The sibling search activities and fragments that use the same listener shape get the identical move. A test should check that typing characters leaves page unchanged and that an Enter ACTION_DOWN sets it to 1.